Several Epoxy view holders import androidx.viewbinding.ViewBindings under the alias ViewLookup, and one also imports EpoxyHolder under the unclear alias zzu. Readers have to trace the import line to learn what a call like ViewLookup.findChildViewById means, and searches for the real library names miss these files. The holders should refer to these library classes by their real names so the code reads like ordinary view-binding code and is easy to search. Runtime behaviour must stay exactly the same.

In ProgramProgressHolder, bindView looks up six children one after another: icon, programCompleted, progressIndicator, progressLabel, videosWatched and viewStats. Before each lookup it sets id to that view's resource ID, so a missing view can be named in the error. Every lookup goes through ViewLookup, which is only an alias for ViewBindings. The alias changes nothing at runtime, but it hides where findChildViewById comes from. The same alias sits in VideoItemViewHolder, ProgramsHolder, FilterHeaderHolder and VideoCardHolder. VideoItemViewHolder also extends EpoxyHolder through the name zzu.

I could keep the aliases and document them, but that leaves two names for one class. I'm dropping the aliases instead: the import becomes plain androidx.viewbinding.ViewBindings, and every call site uses that name. In VideoItemViewHolder the EpoxyHolder import also loses its alias, and the superclass becomes EpoxyHolder(). This is a pure rename. The lookup order, the resource IDs, the id and missingId bookkeeping, the casts and the ConstraintLayout cast on the item view all stay as they are. The one odd lookup, where the chip is searched inside downloadLoader rather than itemView, keeps that parent.

There is one risk. If a file still uses ViewLookup or zzu after its import changes, it will not compile, so I need to check every use in each touched file. The other changed files that I haven't opened probably carry the same alias and need the same edit. No new test is needed for a rename, but existing checks should still hold. A complete layout should bind, and a layout missing a required child should still throw the NullPointerException that names that child's resource.